The media helpers used by the upload and image screens still call things through unclear names: a two-letter class for mime-type checks, short method names on LocalMedia, odd Glide transformation classes and a file-conversion helper, plus an old OSS signing method name. Nobody can tell what these calls do, and they probably no longer match the libraries the project builds against. I want these helpers written against the libraries' real, named APIs, with the same behaviour as today. That covers icon choice, content-URI handling, signed URLs for OSS keys, and the rounded thumbnail in the image binding.

Right now `ImageView.setImageUrl` passes GlideUtil a transformation built from `l5.c_2(com.bumptech.glide.load.resource.bitmap.k_2(), d0_2(4))`, together with `sizeMultiplier = 0.1f`. The names are unclear, but the shape suggests a crop followed by rounded corners of radius 4, with a thumbnail at a tenth of the size. `getMediaIcon` checks a path through a chain of `dd.c_2` predicates (`l`, `m`, `p`, `r`, `q`) and returns matching `dd.c_2` type strings. `isContentUri`, `isVideo`, `isMp4` and `toLocalMedia` rely on the same unclear calls: `LocalMedia.d`, `media.s()`, `G0(...)`, and `n0_2.e(uri)` to turn a content URI into a file.

The problem is not the logic but the names. Every call has a readable counterpart in the libraries the file already imports from, which are Glide, PictureSelector's `PictureMimeType` and `LocalMedia`, and utilcode. I can recover most mappings from how each call is used. `dd.c_2.q` backs `isVideo`, so it is the video check, and it pairs with the MP4 type. `dd.c_2.c` backs `isContentUri`. `G0` receives the file's absolute path after a content-URI conversion, so it sets the real path. `s()` is compared with "video/mp4", so it is the mime type. I will rewrite each one by name: the JPEG/JPG, GIF, WebP and video checks with their `of…` results, `isContent`, `generateLocalMedia`, `mimeType`, `realPath`, `UriUtils.uri2File`, and `MultiTransformation(CenterCrop(), RoundedCorners(4))`.

I could wrap the unclear calls in local helpers with readable names and leave them in place. That keeps names that probably do not resolve against the current library versions and hides the problem instead of fixing it, so I call the public APIs directly. The OSS signing call moves from `preSignURLWithBucketAndKey` to `getSignedUrl`, and I still need to confirm that `OssService` exposes it with the same meaning. The GlideUtil arguments become `transformation` and `thumbnailSize`, and those names must match GlideUtil's actual signature, which I have to check.

Behaviour has to stay the same. The branch order in `getMediaIcon` matters: JPEG/JPG first, then GIF, WebP, video, then PNG. Both the PNG branch and the fallback return the PNG type, and that stays. `isJoyOrMix` remains a plain substring test, so any path containing "joy" or "mix" counts as an OSS key. Web URLs are checked before that test, so an http URL that happens to contain "mix" is still used unsigned. For content URIs, the icon is still chosen from the converted file's path, not the URI, and the media's real path is set to that file.

This is not limited to this file. The image loader interface should also serve as PictureSelector's `ImageEngine`, mapping its album-cover, grid and sized loads onto the existing thumbnail and fixed-size loads, and its pause and resume onto ours. The upload view model needs a `visible` `MutableLiveData<Boolean>` that starts at true. The generated binding for the upload layout has to cast that slot to `MutableLiveData<Boolean>` instead of the unclear `f0_2` type it uses now.

Tests should pin down the icon mapping for ".jpg", ".jpeg", ".gif", ".webp", ".mp4", ".png" and an unknown extension. They should cover `toLocalMedia` in each branch: a web URL kept as is, a "joy" key replaced by its signed URL, and a content URI whose real path is the converted file. `isMp4` should return true only for "video/mp4", and `isPng` should stay case-insensitive.